Messages built on different threads can end up with the same send order number, or with numbers skipped out of sequence, because the counter is shared without coordination. Receivers rely on this number to order messages, so each header must get its own number, starting at 1. Separately, the service message always writes a fixed numLock value of 2 instead of honouring the caller's choice of whether to include the pending numLock request.

At present the header writer stamps each header with a send order taken from a plain int field, mSendOrder, using a pre-increment. The comment says every header built gets a new number, service messages included, but ++ on a plain field is a read-modify-write. If two threads build headers at once, both can read the same value and emit a duplicate order. I turn the field into a final AtomicInteger and use incrementAndGet. That keeps the current meaning: the first header still carries 1, and numbers are used up even for messages never sent. Marking the method or the builder synchronized would also work, but it would lock all of the serialization work just to protect one counter. The atomic only touches the one step that needs it. I also update the comment to say "on any thread". Any other reads or resets of mSendOrder elsewhere in the class need checking, and they must move to get or set.

In the service message path, writeHeaderToXML gets a hardcoded 2 as its numLock argument. The header code leaves the attribute out for NUM_LOCK_NO_REQUEST and treats only 0 and 1 as real values, so 2 fits neither case. I pass mNumLockRequest when addNumlock is true and NUM_LOCK_NO_REQUEST otherwise. Tests should cover two things. Concurrent header building should give distinct, gap-free orders starting at 1. A service message should carry numLock only when addNumlock is set, with the current request value.